The overlay layout controller no longer lines up with the renamed APIs of the screen edit board and the floating action menu. It still registers its listeners and checks orientation under the old names. It should build again and keep the same behaviour: board and menu events reach the controller, and the layout list is chosen by orientation.

Right now the controller's constructor creates a `BaseFabMenu2` and a `ScreenEditBoard`. It registers itself on the board with `setBoardListener` and on the menu with `setItemClickListener`. It adds items 1, 2 and 4, whose ids have to match the cases in `onItemClick`. When the board is refilled, it asks `editBoard.isPortrait()` to pick `layoutItems` or `layoutItemsAlt`. The board now registers listeners through `addListener` and reports orientation through `isVertical`, and the menu registers through `addClickListener`. The old calls are stale, so I update them. I keep the controller's logic as it is rather than adding adapters or wrappers.

The orientation call needs care. Across the project the names swap: `OverlayManager.isScreenVertical` becomes `isPortrait`, while the board's `isPortrait` becomes `isVertical`. I need to confirm that the board's `isVertical` means the same as its old `isPortrait`, with true still selecting `layoutItems`. Otherwise the two layouts would silently trade places. The `add…` names may allow more than one listener. The controller registers only once, in the constructor, so it should not be added twice, but that is worth a quick look. A test should check that the right list is laid out in each orientation, and that taps on items 1, 2 and 4 and board events still reach the controller.